The AP-switch configurator is out of step with the rest of the smart-home code. It still calls the old module-URL helper, the old remote gateway-address loader and the old gateway-choose endpoint, so it no longer fits the current helpers and service. Its Wi-Fi test, gateway-info and BLE configuration flows also ask for the gateway-default query, but those flows need the configuration-result query; the gateway bind controller needs the opposite. I want each flow to use the right query and the current APIs, so AP and BLE network setup keeps building and reporting correctly.

Today the configurator sends several flows through queryGatewayDefault. These are the gateway-info path after a wlantest, the WlanTestCallback path when not in gateway mode, and the two BLE entry points, configBleDevice and configBleWifi. For the gateway address it returns the cached pair as "first,second" with code 0 when both parts are non-empty. For type 10074 the first part is swapped for the hardware module's AP URL, taken from ModuleUrlHelper.getUrl. If either part is empty it falls back to RemoteGatewayAddressLoader. Choosing a gateway goes through createServiceOnHostL(GatewayApi.class).chooseGateway, with a GatewayChooseObserver subscribed on the io scheduler.

The need has two parts. The helpers and the endpoint have moved on. The URL lookup now lives behind ImageUrlHelper.getConfigValue, the fallback address fetch is GatewayAddressRepo.fetchGatewayAddress, and the gateway check is queryGatewayAvailability on the plain createService, handled by GatewayAvailabilityCallback. The query choice is also the wrong way round. GatewayBindController is switching its CheckGatewayCallback from queryConfigResult to queryGatewayDefault. So the configurator's callers belong on queryConfigResult. I treat the two edits as one correction, not two unrelated renames.

I could leave thin aliases under the old names and change nothing here. But that keeps the two queries mixed up across callers, which is the real defect. So I am pointing every caller at the right method directly. The branching stays as it is: the cached-address condition, the 10074 substitution, the "first,second" format with code 0, the gatewayMode branch, and the failed.type "9" report on the wlantest failure path. Only the called names change.

Edge cases need care. If only one cached address is present, the code must still take the remote fetch, not half-build a string. For types other than 10074 it must keep the cached first part. Moving from createServiceOnHostL to createService may change which host serves the availability call, so I need to confirm that GatewayApi's new method expects the default host. The ViewConfig text "integration/app/gatewayChoose" stays. I also need to check that GatewayAvailabilityCallback takes the same three arguments: the configurator, the ViewConfig and the callback. The old import of ModuleUrlHelper has to go.

Tests should pin down which query each entry point calls. After a successful wlantest and in non-gateway mode that is queryConfigResult, and both BLE methods use it too. The bind controller's check should use queryGatewayDefault. For addresses, a test should cover: both parts cached giving "a,b" with code 0; type 10074 putting the hardware AP value first; and either part empty sending the request through the repository fetch. The gateway availability request should pass the given gatewayId through unchanged.